When the device language is anything other than English, Spanish or Chinese, BQAttributeModel.nameLanguage returns an empty string, and it does the same when the Spanish or Chinese name is missing. Attributes then show up blank. Instead, the attribute should fall back to its default name so users always see a label.

Right now nameLanguage switches on Locale.getDefault().language. For "en" it returns name, or "" if that is null. For "es" and "zh" it returns esName or zhName, or "" if those are null. Every other language gets "" unconditionally. A French locale therefore shows nothing, and so does a Spanish locale on an attribute with no esName. An esName that is an empty string is just as bad, and the null check alone misses it. I'd rather fall back to the general name than add more locale branches, because name is the base label the model already carries.

So the es and zh branches will treat a null or empty translation as missing and use name. The else branch will return name. If name is null everywhere, the result is still "". The class KDoc has to be updated to describe this fallback. A test should set the default locale to es, zh, fr and en and check each case: a present translation, an empty or null translation that falls back to name, and a null name that gives "".